The Hindi keyboard test in QuoteTest only types an unbroken run of letters. It never presses Space, so nothing checks that a space between characters survives the matra and conjunct keys, deletion, insertion at the cursor, and the Enter split into the quote. Add that coverage.

Right now the test types न, then मात्रा, क्ष, अ क and म, and expects "नक्षम". After Del it expects "नक्ष". It then moves the cursor to position 1 and types स, expecting "नसक्ष" with the selection end at 2. Finally it presses Enter and applies the text, expecting the quote to read "नस\nक्ष". Every step works on contiguous letters, so a space next to a combining key is never tested. I want Space pressed right after the first न, before the मात्रा and conjunct presses. If those keys rely on the character before the cursor, this is where a space could cause trouble.

I keep the rest of the key sequence and only update the expected strings. They become "न क्षम", then "न क्ष" after Del, and "नस क्ष" after typing at position 1. The selection check stays at 2, because the insertion happens before the space. The last assertion becomes "नस\n क्ष", which pins down that Enter splits at the cursor and keeps the space at the start of the second line instead of dropping it.